On the my-bookings screen, swiping a row to delete an order removes it from the list at once, even when the server refuses the delete. The order then disappears from the screen but still exists, and comes back on the next refresh. The row should go away only after the server confirms the delete. Also, if the first load of the list fails, pulling down to refresh must not crash, and it should load the list again, showing the empty state for a user with no orders. Recreated instances of the fragment should also work.

In the holder click handler, the code builds the getDeleteOrders URL and starts a worker thread for the request. Then, right away on the UI thread, it calls mMessageItems.remove(mDisshow.Lposition-1) and sends message 5. The thread only sends message 0 when the server answers "1". So the row is removed whatever the server says. Message 5 is probably the one that refreshes the list. Separately, onCreateView does not set mActivity, context or application, so an instance recreated through the no-argument constructor probably has them null, and the delete call passes application to Server.getChangePassword. I will take all three from getActivity() in onCreateView.

The fix moves the removal into the success branch. I capture the MessageItem before starting the thread instead of its index. By the time the response arrives, a pull-to-refresh may have replaced or reordered the list, and an index could then point at a different row. The list backs the adapter, so I post the removal to the main looper rather than touching it from the worker. Then I send message 5 from the same branch. The handler is created on the UI thread, so both probably run on the main queue in order: the removal first, then the refresh. On failure nothing changes, so the row stays.

In the pull-refresh path, adapter.notifyDataSetChanged() runs right after setAdapter(adapter). When the first load failed, adapter is probably still null, so I guard that call. Tests should check three things. A refused delete keeps the count at 14. A successful one brings it to 13 only once the server has dropped the order. A pull after a failed first getMyOrders shows the nobooking view.